The Facebook login code in LoginActivity is written against names that do not match the Facebook SDK's public API. Examples are a result type `r6.a_2`, a class `com.facebook.y_2`, and methods such as `GraphRequest.K`, `a0` and `i`. As a result it is unreadable and probably does not build against the published SDK. The flow should use the SDK's documented types and methods and behave as intended. A successful login should fetch the user's email, first and last name and a 200×200 profile picture, then open the gender dialog. Cancel and error should only be logged.

Right now the Facebook path in LoginActivity works like this. It creates a callback manager through `CallbackManager.Factory.a()` and requests the "email" read permission on the login button. It then registers an anonymous `FacebookCallback<r6.a_2>` with methods `b`, `a` and `c`. `b` hands the result to `onFacebookSuccess`, which calls `requestFacebookGraphData`. That method builds a request with `GraphRequest.K(loginResult.a(), ...)`, sets a "fields" bundle of id, email, first_name, last_name and gender through `a0`, and fires it with `i()`. The response handler reads `resp.h()` for email and names, and takes the picture from `y_2.c().f(200, 200)`. What these short names stand for is unclear. None of them is part of the SDK surface the rest of the code relies on, such as `FacebookCallback`, `GraphRequest` and `GraphResponse`. So the class is probably not compiling, and nobody can tell at a glance what it does.

The fix is to express the same behaviour with the SDK's public names. `LoginResult` replaces the result type. `onSuccess`, `onCancel` and `onError(FacebookException)` replace `b`, `a` and `c`. `loginResult.getAccessToken()` feeds `GraphRequest.newMeRequest`. `setParameters` and `executeAsync` replace `a0` and `i`. `resp.getJSONObject()` replaces `h()`. `Profile.getCurrentProfile().getProfilePictureUri(200, 200)` supplies the picture, and `CallbackManager.Factory.create()` builds the manager. I'm keeping the method boundaries as they are, with `onFacebookSuccess`, `requestFacebookGraphData` and `onFacebookGraphResponse` split the way they are now. The comments about required fields and console-only callbacks still describe the flow accurately. Restructuring would mix a naming repair with behaviour changes.

The edge cases stay the same under the new names. `getString` still throws `JSONException` when a field like email is absent, for example when the user declines the permission. That exception is caught and printed, and no dialog appears. The fields string must keep listing email, first_name and last_name, because the handler reads all three. Right after login, `Profile.getCurrentProfile()` may not be populated yet. That probably deserves a separate look, since it would fail with something other than the caught `JSONException`. The JSON object passed as `jsonObj` is unused, because the handler reads through `resp`. That stays as it is.

Other places likely need checking too. Other files probably reference the same unclear names, for example where `onActivityResult` forwards to the callback manager. Those call sites need the public names as well, and the build configuration must pull in an SDK version that exposes these APIs. The imports change accordingly: `FacebookException`, `Profile` and `LoginResult` come in, and `com.facebook.y_2` goes away.

A test should pin down four things. A successful login result triggers a me-request carrying exactly the fields parameter listed above. A complete graph response sets email, "first last" as the full name and a picture URI string, then shows the gender dialog. A response missing email shows no dialog and does not crash. Cancel and error only print to the console and leave the activity's state untouched.